The add-phone screen does not build or work. Every ButterKnife @BindView field in the activity has no view id, so the screen's views (the mobile row, input box, title and subject labels, add button, list, and country-code prefix row) are never bound to the layout. The AppUtils import points at a package the rest of the app no longer uses, and the adapter is refreshed through an unclear method name. The screen should compile again, bind each field to its layout view, and refresh the phone list whenever a number is added or removed, like the other activities.

Right now AddPhoneActivity marks each view field with a bare @BindView. ButterKnife needs a resource id on every binding, so the annotations don't compile and no view can be bound. The fields map to layout ids that follow the field names: ll_user_mobile, edt_input, tv_user_mobile, tv_subject, tv_tilte, iv_add, recyclerView, ll_pre_phone_number and tv_pre_phone_number. I'll keep the tv_tilte spelling to match the field tvTilte, but I still need to check each id against the layout XML, because a mismatch only fails at bind time. AppUtils comes from common.AppUtils, and the sibling activities I'm fixing import it from app.dialog.AppUtils, so I'll point this one there too.

The list refresh calls phonesAdapter.F(phones) in three places: setup in onCreate, removePhone, and the add path that puts preCode plus the trimmed input at index 0. F is an unclear name. The adapter probably exposes this as setPhones, so I'll call that in all three places and check that PhonesAdapter really declares it with a List<String> parameter. I'm not adding a notify call here, because the adapter method should handle refreshing itself. All three calls pass the same phones list that removePhone and the add path change in place.

I'll only fix the bindings, imports and call names and leave the screen's behaviour alone. The comment says a field is kept exactly as received so hasChanges can compare the joined phones list against it, and I don't want to touch that logic while repairing how the file compiles. A test should open the activity, confirm each bound field is non-null, add a number with a selected prefix and check it shows at the top of the list, then remove a row and confirm the list shrinks by one.